The shop's Robolectric UI tests handle activity plumbing inconsistently. To reach the screen a tap just opened, they go through the shopper helper. To hand a finished child screen's result back to its parent, each test calls Robolectric shadows directly and repeats the same receiveResult call. Some tests pass the child's result intent along and others pass null. The navigation is host-level work, not shopper behaviour, so it should be requested through the host helper. Returning a result should be a single consistent step that carries everything the child set, so every test passes results back the same way.

Today the comment test opens screens with Shopper.next(SomeActivity.class) and returns results with shadowOf(comments).receiveResult(write.getIntent(), shadowOf(write).getResultCode(), null). The same pattern shows up in the invoice and after-sale tests. The order-details test has its own private back helper. That helper finishes the child and passes shadowOf(details).getResultIntent() instead of null. So there are two variants of one operation, and one of them drops the result data. Test authors also have to know Robolectric's shadow API to write an ordinary "come back from the screen" step.

The cleaner split is to leave Shopper with user-like actions (tap, login, order, toast) and give Host the framework-level activity plumbing. The host already owns idleUntil, texts and reset. I'll call Host.next for the next started activity and Host.returnResult(parent, child) for delivering the result. I prefer that over keeping the private back helper in each test class. The repeated receiveResult calls in the comment, invoice and after-sale tests show the duplication is already spreading, and a shared helper makes all of them forward the result intent consistently.

In returnResult I'll pass the child's getIntent, getResultCode and getResultIntent. That way callers who previously sent null now also get whatever data the child set. Parents that ignore the data are unaffected, and parents that read it finally see the real thing. returnResult should not finish the child itself. In every place here the child has already finished, or the test waits for isFinishing, before the result is delivered. The one case that closes explicitly, the cancel flow in the order-details test, calls details.finish() before returnResult. Keeping finishing explicit also keeps order-details assertions like getResultCode == RESULT_OK meaningful.

With these calls gone, the shadowOf import in this file becomes unused and can go. Other test files move over the same way. Login now returns an object whose Phone the tests read, and the invoice test reuses a shared text helper; those are separate adjustments made in the same pass. What the tests must still pin down is unchanged: after returnResult the comment list reloads and shows 追评 for the commented item, and the appended comment screen shows the saved text and one photo.